The Wi-Fi config screen still passes the old wait-dialog and custom-content-dialog options. The app's dialogs now run on a shared dialog library, so it no longer builds. The screen should keep showing the provisioning wait dialog with its "return home" button, and its config dialog, on the new setup.

Right now WifiConfigRouteEntry remembers a wait-dialog controller keyed on context, resources and route.entryToken. It builds that controller with a `title` and a `dismissAction`, and the action's button is labelled dev_setting_wifi_return_home and calls showProvisioningExitDialog. The reworked helper takes only a `message` and an optional `action`, which it turns into a WaitSpec message and a WaitSpec.Action. So waitDialogTitle becomes the message, and the button carries over unchanged. I prefer renaming the call site to adding a shim that keeps the old names. "dismissAction" was misleading anyway: the button never closes the wait dialog by itself, it asks for a second choice first. Other callers of the helper probably need the same rename.

showWifiConfigDialog passes `useGlobalMask = true` on CustomContentDialogRequest, and the request now takes `cancelable` in its place. Mask colour and WrapContentCompact stay as they are. I still need to check whether `cancelable = true` means back or an outside tap closes the dialog, and whether onDismiss copes with that route. A test should check that the wait dialog shows waitDialogTitle with the return-home button, and that pressing it opens the exit dialog without closing the wait dialog. It should also check that calling show again only updates the message, and that closing the config dialog runs onDismiss exactly once.